The registration screen identifies itself to the navigation helper with a bare number, 21, in several places. The verification screen does the same with 22. These magic numbers make it unclear which screen a navigation call comes from, and they are easy to get wrong. The screen IDs should be named once in the shared constants and used wherever the screens navigate, without changing navigation behaviour.

RegistrationActivity passes the literal 21 as the caller ID in four `GOTO` calls. These are `mainActivity` in `onBackPressed`, `registerActivity` in the logout path and in the local-user check, and `VerificationActivity` when the stored user is not verified. VerificationActivity passes 22 to `mainActivity` in its logout path and again when there is no usable local user. The numbers mean "this call comes from the registration screen" and "this call comes from the verification screen", but nothing in the code says so. I'll name them `ACTIVITY_EQRABOOK_REGISTRATION_ID` and `ACTIVITY_EQRABOOK_VERIFICATION_ID` in `SysConstants_TMP`. That class is already imported and used here, and it seems the natural shared home. The constants must keep the values 21 and 22 exactly, because whatever `GOTO` or the target activities do with the ID probably compares against those numbers. The `EqrabookHomeActivity(..., 23)` call is a different ID. I'm keeping this change to the two screens' own IDs, so that one stays as it is.

Before settling this, I still need to check whether `GOTO` or any receiving activity compares against 21 or 22 as literals. If so, those places should move to the same constants, so that sender and receiver can't drift apart. Behaviour should be identical afterwards. A simple check is that each navigation call still passes 21 or 22 as before. A test can also pin the two constant values.